The hand-written TikXml type adapters import `TikXmlConfig` under the alias `TikXml`. Every adapter signature then reads as though it takes the library's `TikXml` entry class, when it actually receives a config. This confuses readers and makes signatures hard to check against the `TypeAdapter` and `ChildElementBinder` interfaces. The adapters should refer to the config type by its real name, with no change in behaviour.

Today `ClientInquiryRequestEnvelope$$TypeAdapter` imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. The `fromXml` and `toXml` overrides and the anonymous `ChildElementBinder.fromXml` all declare the parameter as `tikXml: TikXml`. The alias hides the real type. Anyone reading the adapter, or grepping for `TikXmlConfig`, is misled. The same aliased import appears in the sibling adapters for the request body, response body, request data, update-application body and telNo, and probably in more adapters. A fix in one file alone would leave the codebase inconsistent, so I am changing them all together.

The fix is to drop the alias, import `TikXmlConfig` directly, and retype each `tikXml` parameter. I keep the parameter name `tikXml` so the method bodies stay untouched, including calls like `tikXml.a()` and `tikXml.typeAdapter(...)`. An alias only changes how the type is spelled in source, so the compiled signatures and the reading and writing logic should be identical. The risk is compile-time. If any file still uses the bare name `TikXml` after the alias goes, it will fail to resolve, or it may silently bind to a different `TikXml` class, so I need to search the project for leftover uses. No new behaviour needs testing. A clean build, plus the existing round-trip serialization tests for these envelopes, should confirm the overrides still match the interfaces and that the XML output is unchanged.